The QR code view can only be used inside its own module, so other screens cannot embed it. It also draws its code through zxing's QRCodeWriter. We want it drawn by our shared QR code drawing instead, with rounded modules and finder squares, a square bitmap and a quiet zone. It should also keep building against the renamed parameter of the shared animation-progress helper.

Right now QrView is declared internal and getQrBitmap creates a zxing QRCodeWriter. It fills a LinkedHashMap of EncodeHintType hints, picking a version from the smaller of w and h, then hands off the actual drawing. The replacement encoder in the shared qrcode module takes the hints, a target bitmap, a radiusFactor, background and foreground colours and includeSideQuads. So swapping the constructed class should be enough, as long as the existing encode call probably already passes that argument list; I still need to check the call site. I'm keeping the hint-building and version logic unchanged, because the new encoder honours QR_VERSION and ERROR_CORRECTION.

Some edge cases have to be covered. The encoder returns null when the module size rounds down to zero, which getQrBitmap's nullable return already allows. Text too long for the chosen version throws WriterException, so I need to confirm it is caught. The shared helper's parameter is now durationMs rather than downloadTime, so the named argument in the transition branch must follow it. Dropping internal means checking that nothing it exposes is still module-private. A test should check three things: the bitmap is square at min(w, h), a tiny size gives null, and the three finder corners are drawn whole when side quads are off.